MusicTitleElement is cluttered with no-op code. bind casts its parameter to AwemeViewState even though it is already typed that way, and its comment claims other types throw. bind, onCreate and onStart each re-declare a local copy of model. Clean these up so the element is easier to read, with behaviour unchanged.

Right now bind(data: AwemeViewState) does `data as AwemeViewState` under a comment saying any other type throws ClassCastException. The parameter is already declared as AwemeViewState, so the cast can never fail and the comment is misleading. In bind, onCreate and onStart, a local `val model` shadows the property (`model` or `this.model`) and is used just once. None of this changes behaviour. It is noise, and the shadowing suggests, wrongly, that a snapshot is needed.

I'll drop the cast and its comment and keep `params` bound straight to `data`, so the rest of bind stays the same. I'll also remove the three local copies so the calls to stringEvents and booleanEvents read the property directly. The comment saying the model is the FeedEventViewModel from createModel still holds. Other files in the same cleanup probably need the same treatment. Existing tests should pass unchanged: bind still emits the formatted title, onCreate still emits true and onStart emits false.